The text renderer's public methods don't match the names its callers use. ScrollingTextBox calls setFontStyle, stringWidth and getLineHeight. MenuScreen calls reset, getStringWidth and getLineHeight. The renderer itself exposes selectFont, measureString, drawString and getLineHeight. As it stands the callers can't build against it. The renderer needs one consistent set of method names for choosing a font, measuring text, drawing text and reading the line height, and every caller needs to use that set. Behaviour must stay exactly as it is.

Right now TextRenderer exposes selectFont(int), getLineHeight(), measureString(String) and drawString(Graphics, String, int, int), and drawChar forwards to drawString. The callers use other names for the same things. ScrollingTextBox calls setFontStyle and stringWidth. MenuScreen calls reset and getStringWidth. Both already call drawText. So there are at least four spellings for two operations, and I'm settling on one set: setFont, textWidth, lineHeight and drawText. I'm choosing these because drawText is already what both callers use for drawing, and the other three read like the same short style. They also don't clash with the Graphics method drawString and the Font method stringWidth, which names on this class could easily be mixed up with.

This is only a rename, and the method bodies stay as they are. setFont keeps treating only 0 and 1 as valid and leaves the current font alone for any other value. textWidth still sums the per-character advances and still throws for characters above 255. drawText still saves the clip before drawing and restores it after every glyph. drawChar has to forward to drawText. The header comment describes the calling order, with loadFonts first and then font selection feeding width and drawing, so I'm updating its names to match.

Outside this file, ScrollingTextBox and MenuScreen move to setFont, textWidth and lineHeight. MenuScreen's reset(0) becomes setFont(0), which I'm assuming does the same job. SoundPlayer now reads its archive through loadResource, getResource and releaseResource, so I need to confirm those are still public with those names. I'll also search the rest of the project for any leftover calls to the old names. Because the behaviour doesn't change, a compile across the project is the main check. A small test that pins textWidth for a known string in font 1 would catch anything that goes wrong in the move.